In the DemoTest activity, the field that holds the system ID input is named `etysyid`, a typo that doesn't match the view ID `etsysid` or its sibling fields. Please rename it so the name reads correctly and matches the layout ID, with no change in behavior.

The activity keeps four EditText fields. Three of them, `ettid`, `etuserid` and `ethostipport`, are named after their layout IDs. The system ID field is `etysyid`, but it is bound to `R.id.etsysid` and its text is put under the extra key "sysid". The mismatch is just a typo, and it makes anyone searching for `etsysid` miss the field. I'll rename the private field to `etsysid` in all three places it appears in this class: the declaration, the `findViewById` assignment in `onCreate`, and the `getText()` call in the click listener. Because the field is private, nothing outside the class can refer to it, so no other file needs to change.

I'm leaving the intent extra keys alone. The comment in the listener warns that the "etuserid" key must match what MainActivity reads, and the same probably applies to "sysid". Renaming a key on only one side would pass a null value. No test is needed beyond confirming that the class compiles and still sends the same "sysid" extra.